The list implementations accept some out-of-range indices that should be rejected. On a two-element list, reading, writing or removing at index 2, or setting a range that runs past the end, should throw IndexOutOfBoundsException. An empty setRange at index 0 should still succeed. Silent acceptance of these calls can corrupt data or return stale values.

The bounds test builds a list holding two values. It already checks that get(-1), add(3, …), removeRange(1, 2) and a null add are rejected. It does not cover an index equal to the size. That is the usual off-by-one: a check written as "index > size" where it should be "index >= size", or no check at all beyond the backing array's capacity. The capacity is probably larger than the size, so get(2), set(2, …) and remove(2) can reach stale slots without the JVM complaining. setRange(1, two values) would write past the end the same way. The fix belongs in the list implementations that these tests cover. Each of them needs an explicit check against the logical size, not the array length.

Adding is different. add(index) must allow index == size, so it keeps its looser check and gets no new case here. For setRange, the rule is that offset plus length must not exceed the size. An empty range at offset 0 has to pass, so the test also calls setRange(0, empty array) and expects no exception. The test then has to show get, set and remove throwing at index 2, setRange throwing when the range overflows, and the empty range succeeding.